The cancellation check after applying the color lookup table to a bitmap copy goes through a coroutine-context field and a custom helper. It should use the coroutine's own context and the standard kotlinx.coroutines active-check. A cancelled caller must still get no bitmap, and the copy must still be recycled.

Right now the lambda applies a ColorLookupTable to the copied bitmap, then reads a `coroutineContext` field and passes it to `CompletionHelper.ensureActive`. If the job was cancelled, that throws, and the catch block recycles `bitmap2`. The context field and the custom helper are an odd path. The field probably mirrors what `getContext()` returns, but relying on it is fragile. The helper duplicates what `JobKt.ensureActive` in kotlinx.coroutines already does: it throws a CancellationException when the Job in the context is no longer active. I'll read the context through `this.getContext()` and call `kotlinx.coroutines.JobKt.ensureActive` directly. That keeps the cancel-then-recycle behaviour and drops the custom dependency.

I need to check whether `CompletionHelper` or the `coroutineContext` field is still used anywhere else before touching them. The no-op `getClass()` null check stays. A test should cancel the coroutine after processing, then assert that no bitmap is returned and that the copy is recycled. The normal path should still return the processed bitmap.